Fragments and the base activity return hard-coded integers such as 24, 9 or 39 as their data binding variable ids. Those ids are generated and shift whenever a binding variable is added or renamed, which quietly breaks view model binding. Each screen should always bind its view model to the right variable.

Right now NotificationFragment's getBindingVariable returns the literal 24, and its siblings do the same: CartFragment returns 9, HomeFragment 17, LoginFragment 22, and the base activity 39. The data binding compiler assigns these numbers from the full set of variable names across every layout. Adding, removing or renaming a variable anywhere can therefore shift them. When that happens, setVariable in the base class probably receives a wrong id, binds nothing or binds the wrong slot, and the failure is silent. The fix is to return the generated constants from com.dorvera.kotlin.BR, such as BR.notificationFragmentViewModel, and to import BR next to R in each file.

I still need to confirm that each layout declares a variable whose name matches the BR field I use. That covers notificationFragmentViewModel and, for the activity, viewModel. Any other fragments that hold literals probably need the same change. A good check is that each screen's layout actually receives its view model, for example through a field the layout reads that is non-null after binding.